On a user's detail profile, the chat button does nothing when tapped, and for friends in particular it never responds. People should be able to start a chat from the profile of a friend as well as a non-friend. Only blocked users should keep a chat button that does nothing. This matters because a friend's profile is the most natural place to start a conversation.

The chat button setup has three branches. All three style `chatImageButton` identically with the black4 border and text colour, and the comment says only the click listener differs. The first branch is for blocked users. The second, which is probably the friend case, explicitly calls `setOnClickListener(null)`, so friends get a dead button. Near the end of the same try block, `chatImageButton.setEnabled(false)` runs unconditionally after the friend and request layouts are set up. That disables the button for every user, so even a branch that attaches `this` as listener would not respond. Two things therefore have to change. The friend branch should attach `this`, and the final call should enable the button.

I'm keeping the rule as "attach a listener unless blocked" and not adding per-branch `setEnabled` calls, because the blocked branch already relies on the listener for its behaviour. Enabling the button globally is only correct if that branch really leaves the listener cleared, so I need to check the blocked branch. I also need to check that the fragment's `onClick` handles the chat button's id and opens the chat the same way for friends. The comment should say "not blocked". A test should cover three cases: tapping chat on a friend's profile opens the chat, on a non-friend's profile it also opens the chat, and on a blocked user's profile nothing happens.